Reading the user's stored info means casting each value by hand. The token calls in the integral detail screen cast to String, and the account label in the password screen casts to CharSequence. A mis-stored entry only fails at runtime. Callers should get typed text straight from the user info, with no casts.

Today every score-log request in IntegralDetailFgt reads the token with a cast to String on getUserInfo().get("token"). That happens in onHttpRequest, in the load-more path that raises page first, and in onSwipeRefresh, which resets page to 1. The cast is there because the user-info lookup probably hands back Object, so the compiler cannot check anything. A bad entry would only surface as a ClassCastException. ModifyPasswordAty does the same with a CharSequence cast for "account" and carries a comment warning about it.

I'd rather make the user-info accessor return String values and drop the casts at every call site than keep casting or add a helper that casts. That puts the type guarantee in one place. I still need to confirm that getUserInfo's signature changes and that every other caller compiles without its cast. The request flow, the page handling and the arguments to scoreLog stay as they are. A test should pin down that the stored token reaches scoreLog unchanged on the first load, on load-more with the raised page, and on refresh with page reset to 1.